On the messages list, deleting one conversation row has to remove only that row. After Bea's row goes, deleting the support's row must leave Cid's row in place, named correctly, with none of Cid's messages marked deleted. A push that carries a no_id extra should also be handled when it launches the app.

The existing test checks that deleting the support's row drops the item count and marks the support's server message as deleted for Ann. It never checks which row is left. So a delete that hits the wrong position after the earlier removal, or that also marks Cid's messages, would still pass. I suspect the swipe-delete path probably resolves the row or sender from stale adapter state once a row has gone. That path needs a look, and the fix should key the delete to the row the user actually swiped.

The test should pin three things. After Bea's row goes, row 1 is "Support". After the support's row goes, row 0 reads "Cid, 30". The second server message keeps an empty deletedFor. Separately, processExtraData runs only from onNewIntent, so a no_id extra on the intent that creates ActivityMain is dropped. I'll call it from onCreate as well and update its comment. Using only the first matching row and ignoring unlisted push types stays unchanged.